The squid game view model factory takes its six dependencies through a provider type named `cl.a_2`, whose meaning is unclear. Most of the injection layer is moving to the standard `javax.inject` provider interface. Until this factory does the same, it cannot be wired from the rest of the graph without adapters. That includes the logger, the hash link holder and the four game use cases. The constructor and the static `create` method should accept the standard provider type. Behaviour must stay the same: each call still builds a fresh view model from its providers.

`InjectorFactory` implements `dagger.internal.Factory<SquidGameViewModel>` and holds six provider fields. They supply `Logger2`, `HashLinkHolder`, `EnableGameUseCase`, `GetGameUseCase`, `IsSquidOnScreenUseCase` and `CaptureSquidUseCase`. All six are typed as `cl.a_2<…>`, an unclear type. The constructor and the static `create` take that same type for all six parameters, and `create` just forwards to the constructor. The class comment says calls never share an instance, so the factory builds a new view model each time rather than caching one.

The problem is consistency at the boundary. The sibling factories in this package and others are moving from `cl.a_2`, `DataStore` and similar one-off names to `javax.inject.Provider`:
- `AnalyticsPresenterFactory`
- `ViewModelCreatorFactoryProvider`
- the category factories
- the members injectors

The interfaces of the category factories and the members injectors are moving to `Factory` and `MembersInjector` at the same time. Once their outputs are plain `Provider`s, any `create` call that feeds this factory will be passing `Provider` instances. If this class still demands `cl.a_2`, those calls either fail to compile or need wrapping. The fix that matches the rest of the graph is to import `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters.

I am not adding an adapter or a second overload that accepts both types. An adapter would keep the unclear type alive in the public signature. An extra overload would leave two entry points that callers could mix. `dagger.internal.Factory` itself is a `Provider`, so the standard type is already what the framework hands around. Nothing else about the class needs to move:
- the interface it implements stays `Factory<SquidGameViewModel>`
- the field names stay as they are, even though they differ from their types (for example `getGameCallsConfigUseCaseProvider` supplies `EnableGameUseCase`)
- the doc comment explaining that mismatch stays correct, so I leave it alone

One edge case is the `get()` body, which I am not touching. It presumably calls `get()` on each field and passes the results on to construct the view model. I still need to check that it calls a method named `get` and nothing specific to `cl.a_2`. If `cl.a_2` exposed its accessor under another name, the body must switch to `get()` as well. If the method is already `get()`, the retyping is source compatible there. I also need to check for a static `newInstance` that takes the resolved dependencies. It would be unaffected, because it never sees the provider type.

Other code also has to follow. Whatever builds the component and calls `InjectorFactory.create(...)` or the constructor must now pass `javax.inject.Provider` instances. That probably means the generated component, a view model map binding, or a hand-written module. If those call sites currently hold `cl.a_2` values, they need the same retyping. If the call sites already receive outputs of factories that implement `Factory`, they compile unchanged. Once every factory is converted, the `cl.a_2` type may have no remaining users, but I should confirm that across the project before removing anything.

For tests, I would construct `InjectorFactory.create` with six simple `Provider` lambdas returning fakes, then check three things:
- `get()` returns a non-null `SquidGameViewModel`.
- Two consecutive `get()` calls return distinct instances, which pins down the never-share guarantee.
- Each provider is consulted on every call, with a counter per lambda confirming no provider is cached or skipped.

A compile-level check matters too: the graph that wires this factory should build with only `javax.inject.Provider` and `Factory` types in play.